The flow-info string puts the terminal id under its "tId" key, and that id comes from the old device-info helper. The rest of the app is moving to a single per-installation device identifier. This string should report that same identifier, so analytics agree with feedback and relay traffic.

Today buildFlowInfo writes several semicolon-separated key=value pairs: "tId", "nt", "tt", "tm" and others. The "tId" value comes from DeviceInfo2.getTerminalId(ctx). Feedback currently sends DeviceInfo2.getAppId and TcpConfigFactory sends DeviceInfo2.getDeviceId, and both of those are moving to InstallationId.getDeviceId. So the project is consolidating on one identifier source, and this class is one of the last callers of the old helper. I will switch the "tId" value to InstallationId.getDeviceId(ctx) and replace the import. I am not adding a separate terminal-id accessor, because keeping a second identifier would let analytics drift from the relay and feedback ids.

The key name "tId" and the format stay the same. Only the value source changes, so whatever parses this string keeps working. The value itself may differ from what getTerminalId returned before, so downstream consumers that correlate old and new records probably need a look. A test should check that the "tId" pair equals InstallationId.getDeviceId for the same context, and that it is stable across repeated calls.